The virtual pot screen shows the "select pump" title and the pump grid, but the grid stays empty, so a member at a station cannot pick a pump before sending coupons. The grid should show one numbered tile per pump of the station, starting at 1. Tapping a tile should select that pump, and a pump selected earlier should stay highlighted.

In the branch where pumps are wanted, the render code only makes screen_virtual_pot_select_title and screen_virtual_pot_q8_grid visible. Nothing ever puts children into the GridLayout, so there is nothing to tap. The state already carries pumpsNumber (a Long) and pumpNoChecked, and the screen already has refresh(grid, index) and refreshCheckedItem(pumpNo) for the check handling. What is missing is building the tiles. I inflate item_virtual_pot_yellow once per pump, set item_virtual_pot_q8_label to i + 1, and attach a click listener that calls refresh with the tile's index. I follow the pattern of the payment details pumps grid.

Render runs again on every state change, so I rebuild only when childCount differs from pumpsNumber. This avoids stacking duplicate tiles and avoids dropping the current highlight on each pass. The comparison needs a toLong, because childCount is an Int. I reapply refreshCheckedItem only when pumpNoChecked is non-zero, and only right after a rebuild. Unlike the payment details screen, a plain re-render leaves the highlight alone. A Robolectric test should open the screen for a station, wait until the grid has the expected tile count, tap a tile, and check that sending the coupons to that pump goes through.